The callback classes in the chat UI implement unclear single-letter interfaces: E1.a_2, E1.c_2, E1.e_2 and E1.f_2, with methods named b, h, g and f. Reading code like VideoContentFactory means guessing which interface takes how many arguments and what the method does. Interop with Kotlin lambdas also depends on these wrappers lining up. I want these classes expressed as the standard Kotlin function types, taking zero, one, two or three arguments, with their usual invoke method. Behavior must stay exactly the same. Callers and readers should see plain function types everywhere.

VideoContentFactory implements c_2 and overrides h(Object). It uses kind to decide what it builds. With kind 0 it treats the argument as a lazy-list scope and registers chat items. That path casts the stored onError field to E1.a_2 before handing it to ChatItemContent. With kind 1 it builds a VideoView and casts the same field to c_2 for PlaybackErrorListener. The field is declared only as kotlin.Function. So the run-time type of onError has to match what the chosen constructor accepted: E1.a_2 for the list constructor, c_2 for the file constructor. Otherwise the cast throws ClassCastException.

The need here is readability and consistency, not a functional bug. The shapes of these interfaces map directly onto the Kotlin function types. a_2 is a zero-argument call through b() and becomes Function0. c_2 is one argument through h and becomes Function1. e_2 is two arguments through g and becomes Function2. f_2 is three arguments through f and becomes Function3. One alternative is to keep the E1 types and add javadoc. But the sibling classes (ModelPickerSheet, DismissAction, SettingsSectionAction, ScreenInvoker) are moving to the kotlin.jvm.functions types in the same sweep. A wrapper left in one place would force adapters at every boundary. I therefore switch VideoContentFactory to implement Function1 and rename h to invoke. Both constructors and both casts get the matching types. I also update the field comment so it names Function0 and Function1.

The casts are the edge case to watch. Keeping onError as kotlin.Function and casting per kind preserves the current dual-use behavior. Function0 and Function1 both extend kotlin.Function, so the field type still fits. I must not swap the casts between branches. Kind 0 pairs with Function0 and kind 1 with Function1, exactly as a_2 and c_2 paired before. The completion listener wiring and the errorState-first slot order stay as they are.

Other code has to move in lockstep. Anything that constructs VideoContentFactory must now pass a Function0 or a Function1. Anything that calls .h on it must call .invoke. ChatItemContent probably needs its parameter retyped to Function0. PlaybackErrorListener probably needs its parameter retyped to Function1. Both still need a look. Any remaining references to E1.a_2 or c_2 elsewhere would fail to compile, which helps confirm the sweep is complete.

A test should pin down two things. With the list constructor and a Function0 callback, invoking the factory on a list scope must register the same number of items as before. A click must reach the Function0 callback. With the file constructor and a Function1 onError, the returned view must have its error listener forward to that Function1. A completion must still set errorState to false and copy positionState into readyState.